In the article share settings screen, reselecting patients can leave stale avatars behind. Fewer patients can leave old faces in the slots, and a late image load can land in the wrong slot. The activity also stays registered for events after it is closed. Each refresh should show only the current selection, and the screen should stop getting events once it is gone.

When the selected-patient list is refreshed, the handler clears selectedPatients, adds the new dataList, and fills one, two or three of ivPatient1–3 through loadPatientAvatar depending on the size. Slots it skips keep whatever they held before. Glide requests already queued for those views can still finish later and overwrite them. Visibility is set elsewhere by the SelectNum handler, so a slot may be hidden or shown with old content. I will reset all three slots up front: Glide.clear on each to cancel any pending request, then set the ngr_article_patient_small placeholder. Then the size branches fill only what they need. I prefer this to resetting unused slots inside each branch, because one loop covers every size, including a size-zero refresh.

Separately, the activity registers with EventBus but never unregisters. It should unregister in onDestroy before calling super. Whether registration happens only once still needs a look, and I will assume so. A test should go from three selected patients down to one and confirm that slots two and three show the placeholder.